The ad controller does nothing at the moment. Its entry points are empty: setting the activity, starting the SDK, reporting a request's result, showing an ad once a network has loaded, handling a closed ad, releasing ads and showing a message. The state checks always refuse. As a result, no request ever reaches the dispatcher, no loaded ad is ever shown, callers never learn that an ad finished, and the progress dialog has no text. The controller should route requests, show ready ads, track whether a full-screen ad is playing, and drop repeated hand-overs that arrive while one is still in flight.

Every public method on AdsController has an empty body right now. setActivity never stores the activity, and startInit never posts initTask. notifyAdResult, startChannel, stopChannel, finishAds, notifyAdClosed and showMessage all return without acting. The three state helpers, updateAddState, updateRemoveState and updateDispatchState, always return false, so even correct callers would be turned away. The other pieces already expect this class to work. DefaultAdEventListener calls startChannel from onLoaded when a request waits for that type, and calls notifyAdClosed from onFinished. AdDispatcher.dispatchRequest reads AdsController.isAdShowing to answer onPlaying. With the controller empty, the whole chain stops at the first step.

For the state helpers I want one pattern that serves all three. Each gets a private flag and a synchronized method. Asking to become busy while already busy returns false and changes nothing, so that hand-over is dropped. Any other call records the new value and returns true. The comment says the delayed worker threads call these one second after a hand-over, probably to clear the flag with false, and that path must always succeed. I choose synchronized statics over AtomicBoolean because that matches the existing static style and keeps the check and the set in one place.

The hand-overs follow that guard. addRequest claims the add state, posts the request to the handler through AdsController$3, starts the delayed worker AdsController$2, and sends message 1, which is probably the progress dialog. removeRequest does the same through AdsController$5 and AdsController$4, without the dialog message. notifyAdResult claims the dispatch state and posts a new AdRequest built from AdType.Parse(result) and the callback through AdsController$7, with AdsController$6 as its worker. The progress text becomes "Loading..." and the button text becomes "Close". showMessage sends message 6 carrying the text, and startInit posts initTask.

startChannel is the core. It records currentChannel and currentType, then takes the network's manager from AdChannelQueue and the waiting request for that type from AdDispatcher. If the manager is ready, any waiting request is cleared: message 2 probably closes the dialog, and removeRequest takes the request off the list. isAdShowing is assigned for every type, true for non-banner types and false for a banner, because a banner must not block later full-screen ads. Then manager.show runs. If the manager is not ready and nothing waits yet, the current request becomes the waiting one. I still need to check whether getCurrentRequest can be null at that point, because then a null would be handed over. stopChannel clears isAdShowing for every type except banners, which mirrors how startChannel sets it.

finishAds loops over AdNetwork.values(), calls release on each manager, and resets isAdShowing, so a torn-down activity does not leave the flag stuck. notifyAdClosed calls event.onSuccess(adKey) only when the callback is non-null, because onFinished passes the current request's callback and it may be missing. setActivity stores currentActivity. The AbstractAdManager import has to be added. The numbered anonymous classes and the handler's message cases must match these codes, so I need to look at them.

Tests should pin these points down. A second updateAddState(true) returns false until a false call frees the state. startChannel with a ready manager removes the waiting request, calls show, and sets isAdShowing for Video but not for Banner. startChannel with a manager that is not ready queues exactly one waiting request. stopChannel on a banner leaves isAdShowing alone. notifyAdClosed with a null event does not throw. finishAds releases every network and clears the flag.